Opening my own profile page (the user home screen) when I have never posted has no test coverage. An empty own-profile should show the "you have no articles" tip, not a blank list, and a test should catch it if that message stops appearing.

The existing tests around the profile screens cover the case where I have posts, listing them and deleting them. Nothing checks the empty state of my own home page. UserHomeActivity presumably chooses between a tip meant for the viewer's own profile and one meant for someone else's. That choice is easy to break without anyone noticing. I want a test that starts the activity for the logged-in user with no posts created and confirms the own-profile empty tip appears.

I'll log in, parse me.profile into a PersonInfo with Gson, and pass it as the "PersonInfo" extra. That mirrors how the app probably opens the screen, instead of building a PersonInfo by hand that could drift from what the server returns. The list loads asynchronously, so I'll wait with idleUntil and look up the text through byText on the decor view. The expected string comes from R.string.you_article_list_empty_tips rather than a hard-coded literal, so the test doesn't depend on locale. No production code needs to change.